The password-reset, change-password, bind-phone and sign-in fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The intent is uniform use of the framework accessor across these login and account screens. Behaviour should stay exactly as it is: the password-length popup, failure toasts, dialogs, navigation and the activity result set when a screen closes.

In ForgetPasswordThreeFragment the host activity is fetched through getLifecycleActivity() in three places. One anchors passwordErrorPopupWindow to android.R.id.content when the password is shorter than 8 or longer than 32 characters. One passes the activity to ToastHelper.showShort in onFailure. The last is onActivityFinish, which sets RESULT_OK or RESULT_CANCELED and then finishes the activity. The same accessor appears in BindPhoneSettingsFragment, ChangePasswordTwoFragment and SignInDetailFragment. I plan to switch every call to getActivity(). I am not adding a helper on BaseFragment. It is probably simpler to drop the indirection, and I still need to confirm that getLifecycleActivity() adds nothing beyond returning the host activity.

The null guards stay as they are: the getActivity() != null checks before onActivityFinish, and the Objects.requireNonNull around the popup anchor in SignInDetailFragment. Several calls dereference the result with no check. Examples are onActivityFinish here and the popup anchor. Each of those can throw if the fragment detaches before a response arrives, and that is true both before and after the switch. Tests should pin down three things. A 7-character and a 33-character password show the popup and send nothing. A failed reset toasts the server message. Finishing sets the correct result code.